When a photo is picked from the gallery in the OCR screen, it should come back scaled so that it covers the view showing it. Today the picker computes a scale but throws the scaled bitmap away and returns the original. The test shadows also cannot check this, because under Robolectric a bitmap created with a scaling matrix has the new size but no pixels. The photo should be scaled, and the tests should verify it while text recognition still sees real pixels.

In ImagePickContract, the result of Bitmap.createBitmap with the scaling matrix is dropped and the decoded bitmap is returned as is. Returning the scaled bitmap is the real fix; I also close the input stream there. In OcrActivity I close the recognizer in a completion listener. The catch is in the tests. ShadowLegacyBitmap's createBitmap with a matrix gives the scaled size but none of the source's pixels. Once the scaled bitmap is what OcrActivityTest feeds to recognition, tesseract would read an empty image.

So alongside PixelCanvas I add a nested ScaledBitmap shadow for Bitmap. It calls the legacy createBitmap to get the right dimensions. Then it draws the source's (x, y, width, height) rectangle into the full scaled bounds through a Canvas, which PixelCanvas handles pixel by pixel. I skip the redraw when the matrix is null or identity, since the legacy result needs no scaling then. I prefer this to rewriting pixel copying inside the shadow because it reuses the canvas path that already exists. The test must register both shadows. It should assert that the drawable's bitmap is at least as wide and as tall as galleryIcon, and recognition should still succeed afterwards.